The list adapters for lost property and group chat implement `getItem`, `getItemId` and `getView` with parameters named `arg0`, `arg1` and `arg2`. These names say nothing about their role. Anyone reading or changing the row-binding code has to keep reminding themselves which argument is the row index, which is the recycled row view and which is the parent list. The parameters should have the meaningful names Android's adapter contract uses. The adapters must behave exactly as they do now. This is a readability cleanup so the binding logic is easier to follow and review.

Both `LostPropertyAdapter` and `GroupChatAdapter` extend `BaseAdapter`, and their overrides take `int arg0`, `View arg1` and `ViewGroup arg2`. In `getView`, `arg0` indexes into `items` over and over. `arg1` is the row view: it is checked for null, reassigned to a freshly inflated layout, used for every `findViewById`, tagged with the view holder, read back through `getTag`, and finally returned. `arg2` is never used. `getItem` returns `items.get(arg0)`, and `getItemId` simply returns `arg0`.

The code itself is fine. The trouble is that the lost-property `getView` reads the index nine times and treats `arg1` as both the recycled view and the newly inflated one. With generic names, a reader has to work out the `BaseAdapter` contract before they can follow the branches. I am renaming to `position`, `convertView` and `parent`, because those are the names the Android framework documents for these methods. Anyone who knows the view-holder pattern will recognise them at once.

I am deliberately keeping this to a rename. The lost-property adapter calls `items.get(arg0)` many times, and that invites pulling it into a local variable. In the same way, once the third argument is called `parent`, it becomes tempting to pass it to `inflate` in place of `null`. Both are real changes. The second would change how the inflated row's layout parameters are resolved. Neither belongs in a change meant to leave behaviour untouched. The recycling-related comments that describe how the icons and default picture are handled also stay as they are. Any behavioural fix there deserves its own change.

The mechanical parts need care. `arg1` is assigned inside the null branch and is also the return value, so every occurrence has to move together, or the method ends up returning a different reference from the one it inflated into. One date-formatting call splits `items.get(` across two lines with `arg0).getDate()` on the continuation. A search for `items.get(arg0)` would miss that one, so I will check the continuation lines explicitly. In `GroupChatAdapter` the renamed view is assigned from `LayoutInflater.from(context).inflate(...)` and then used the same way, so the same care applies there. The fixed location string and the existing comments stay exactly as written.

Beyond these two adapters, I probably should look for other adapters in the project that still use `arg0`-style names and decide whether to include them. Changing parameter names on overrides does not affect callers, because Java binds by position. Nothing outside these methods needs to change.

Since behaviour must be identical, a test should pin down the adapter contract rather than the names. `getItem(position)` should return the element at that index, and `getItemId(position)` should return the position itself. `getView` should return the very `convertView` instance when one is passed in, with its holder tag intact. When `convertView` is null, `getView` should return a newly inflated view carrying a holder. For lost property, the description, formatted date and contact text should match the item at the given position. For group chat, the content should match the item and the location text should be the fixed string. Passing those tests before and after the rename shows that nothing moved.